SearchCategoryActivity passes raw integer literals where it needs a drawable and a view ID: the home-as-up indicator and the container for the category list fragment. The code is hard to read, and it breaks without warning whenever the resource table is regenerated. These uses should point at the named resources so they stay correct across builds.

Today SearchCategoryActivity sets the action bar's home indicator with the literal 2131230965. It adds the SearchCategoryListFragment (tagged "category_list") into the container with the literal 2131362027. Those numbers are generated resource IDs that got frozen into source. They can shift whenever resources are added or removed, and nothing tells the compiler what they are meant to be. I am replacing them with R.drawable.icon_menu and R.id.category_list_container, and importing the app's R class.

The TopActivity work I'm doing alongside this uses the same drawable for its menu indicator, so both screens stay consistent. I'm using named references instead of something like getIdentifier lookups by string, because the symbols are checked at compile time and keep lint's resource-type checks working.

The behaviour should not change. The category flow, including the pendingCategory path, stays as it is. I should still grep the project for any other raw 2131… literals. A quick test should check that the home indicator shows the menu icon and that the category list fragment ends up inside category_list_container.